On the valve flow-characteristic page, `updateChart` configures its `LineChart` through a handful of types whose names are unclear (`rv`, `r1`, `we`, `ue`, `p6`, `vv`) and whose methods are single letters. Nobody can tell what `g(true)`, `E(true)` or `R0(...)` do without digging, so the page is hard to read or change. The chart should be set up through the charting library's own named API instead, and it should look and behave exactly as it does today:

- stroke axis at the bottom, 0–100, with grid lines;
- flow axis on the left, 0–100;
- no right axis;
- one plotted point labelled "x:行程 y:流量";
- touch disabled;
- the description "调节阀流量特性".

Today `updateChart(x, y)` gets the X axis as an `rv` and calls `g(true)`, `E(true)`, `O(rv.a.BOTTOM)`, `D(0f)` and `C(100f)`. It gets the left axis as an `r1` and calls `C(100f)` then `D(0f)`, and turns the right axis off with `g(false)`. It then wraps a single `Entry` in a `we` bound to `vv.a.LEFT`, wraps that in a `ue`, and sets a `p6` description via `l(...)`. The chart object itself is the library's `LineChart`, and `Entry` is the library class too. Only the intermediate types are opaque, so every call can be mapped onto MPAndroidChart's `XAxis`, `YAxis`, `LineDataSet`, `LineData` and `Description`.

The mapping is mostly forced by the arguments:
- `g(true)` on the X axis and `g(false)` on the right axis are plainly enable/disable.
- `O` takes an axis position, so it is `setPosition(XAxis.XAxisPosition.BOTTOM)`.
- `R0` takes an axis side, so it is `setAxisDependency(YAxis.AxisDependency.LEFT)`.
- `l` on the description is `setText`.
- The one I have to get right is `C`/`D`. The X axis sets `D(0)` then `C(100)`, and the left axis sets `C(100)` then `D(0)`. In both, the 100 goes through `C` and the 0 through `D`, so `C` is `setAxisMaximum` and `D` is `setAxisMinimum`. Swapping them would invert both ranges.
- `E(true)` I take as `setDrawGridLines(true)`. That is the usual boolean toggle on an axis right after enabling it, but I should eyeball the chart once to confirm the grid still appears.

I prefer direct library calls over routing this page through a helper. The page deliberately plots one point per call, so each slider move replaces the point rather than extending a line. That does not fit an append-style manager that numbers points by how many came before. Keeping the behaviour identical is the whole point, so touch disabling, the dataset label and the final `invalidate()` stay as they are.

Once nothing here uses the unclear types, their imports go. Whether any other file still depends on them needs a look before they can be removed. A test should pin down the state after `updateChart(30f, 40f)`:
- X axis minimum 0, maximum 100, positioned at the bottom;
- left axis 0–100;
- right axis disabled;
- exactly one dataset holding exactly one entry at (30, 40), bound to the left axis;
- touch disabled;
- description text "调节阀流量特性".